The story status badge, the small rounded strip under a story that shows a status icon and label, no longer builds against the current shared theme and compose helpers. Other screens already read spacing and sizes through the theme's current dimension accessor, but this badge still uses the older references. Its label also names a font weight that does not exist. The badge should compile again and look the same as before: same corner radii, height, icon size and padding, a light-weight label, and the "story_status" test tag that UI tests rely on.

StoryStatus draws a row clipped to a RoundedCornerShape with square top corners. The bottom corners take AirTheme.dimensions.spaceMedium and the row height takes AirTheme.dimensions.badgeHeight. Inside the row, StoryStatusIndicator is padded with spaceXSmall at the start and spaceSmall at the end, and its icon is sized from iconSize, all read through AirTheme.dimensions. The label Text carries Modifier.testId("story_status") and sets fontWeight = FontWeight.l. That last one is simply wrong, because Compose's FontWeight has no member called l. The neighbouring files are moving to AirTheme.dimens as a plain property, and the dimensions accessor and the testId helper are probably no longer available from core.compose.

The fix is to switch every dimension read to AirTheme.dimens, keeping the same names: spaceMedium, badgeHeight, spaceXSmall, spaceSmall and iconSize. I keep the names so the badge keeps its exact sizing. I won't pick near-equivalent tokens, the way some other screens are being remapped, because that would quietly change how the badge looks. For the tag I'll import testTagIfNotNull from core.compose in place of testId. With a non-null literal it should always apply the tag, but I need to confirm it sets a plain test tag the way testId did, or existing UI-test lookups will break. The font weight becomes FontWeight.Light, which fits the label's intended light weight. The style still comes from AirTheme.typography.label.

Other callers of the old accessors in this module, such as MessageStoryItem, need the same treatment, and I should search for any leftover dimensions or testId uses. A test should pin down that the node tagged "story_status" exists and shows the status text. A screenshot or layout check would confirm the badge height and corner radius are unchanged.